When a deck arrives by Android Beam, Screen1 imports it and shows "French has been added to your collection." After that, opening the new deck to study and then coming back to the deck screen should not import the same deck again. The grid should still show three decks, and the stored "alldeck" list should still have three entries. A shared deck must be added exactly once, however the user moves between screens.

Today the share test builds the receiving Screen1 with Robolectric.buildActivity(Screen1.class, beam(msg)).setup().get() and keeps only the activity. That lets it check the first import: the toast, the "French" cell, the deck3 title, and the deck3face and deck3back lists. It cannot drive the activity through later lifecycle steps. The risk is that Screen1 probably reads the beamed NdefMessage from its launch intent in a lifecycle callback that runs again on return, such as onResume. The intent still holds the message when the user comes back from studying, so the deck would be imported a second time. I still need to confirm which callback reads the message.

In the test I will keep the ActivityController, then tap grid cell 0 to start studying. After that I drive pause, stop, restart, start and resume, and idle. The test should pin down that the grid still has 3 children and that tinyDBgetListInt("alldeck") still has size 3. Once the read is found, the fix in Screen1 is probably to consume the beam intent after handling it, or to mark it as handled, rather than to look for duplicate decks by title. A duplicate check would wrongly block a user who really does receive a second deck with the same name.